The ad listeners for the connection screen still go through the `common.text.StringUtils` helper just to build log strings. We want plain Java string building so these listeners no longer depend on that utility class. That makes the helper easier to retire as part of the wider move to the `app.*` and `common.*` packages.

Today `ConnDislikeListener.onSelected` logs the chosen dislike option by calling `StringUtils.concat("点击 ", value)`. Apart from the import, that call is its only use of `StringUtils`. The sibling listeners are being moved off the same helper. Their formatting goes to `new StringBuilder` or `+`, and their event sending goes to `AdReporter.report` with an `AdEvent`. This file has no event call, so only the log line needs attention.

I'll replace the call with a plain `"点击 " + value` and drop the import. One edge case: `value` is `@Nullable`. Java concatenation turns null into the text "null" and doesn't throw. I still need to check what `concat` did with null before I can say the log text stays the same. The view handling after the log stays as it is: find `R.id.fl_ad`, remove its views, hide it. A test for this file would pin down the logged text for a normal value and for a null value, and confirm the ad container ends up empty and `GONE`.